When I send a chat message, it shows up in the list right away. Then the server's copy arrives and appears as a second entry, so the message is duplicated. The server's copy should take the place of the local one, so each sent message appears once.

Right now `addToStart` always puts the incoming message at the front of `items`. If the newest shown message is from another day, it also adds a date header first. So when a message I sent from this device is optimistically shown and the server later echoes it back, the list gets a second copy. Before inserting, I'll scan `items` for an entry whose `item` equals the incoming message. If one exists, I swap in the server's object and call `notifyItemChanged` at that index. That keeps the server's fields, such as its id and timestamp, without moving the row or adding a header.

This only works if `equals` on the message type matches a local and a server copy, probably by locMsgId. That needs a look, along with a check that date headers never compare equal to a message. The scan is linear, which is acceptable for a chat list. A test should add a local message and then its server copy, and confirm the item count stays the same and the stored item is the new one.